In the editor fragment, the field that holds the activity's layout inflater is named `inflater1`. The name says nothing about where the inflater comes from. It also reads like a numbered copy of the `inflater` parameter that fragment lifecycle methods receive. Anyone reading the code that builds the attack damage, breathable, inventory, seats and teleport sections has to look up the field to learn which inflater is in use. Please give the field a name that says it is the activity's inflater. Behaviour must stay exactly the same: this is a readability cleanup in a large, hard-to-navigate class.

Right now `EditorFragment` declares a `LayoutInflater inflater1` field next to its layout fields. It sets that field once in the setup code, right after `setHasOptionsMenu(true)` and `loadHint()`, from `getActivity().getLayoutInflater()`. Later the field inflates several sub-layouts into container views: `layout_basic` for the attack damage row in `lnContainAttack`, then `layout_breathable`, `layout_inventory`, `layout_seats` and `layout_teleport`, each added to its own `LinearLayout`. Nothing is wrong at runtime. The trouble is the name. A trailing "1" hints at a second copy of some other inflater, most likely the one passed into the fragment's view creation. Readers have to scroll back to the assignment to see that this one belongs to the activity.

I'll call it `activityInflater`, because the name then states where it comes from. Another option is to drop the field and call `getActivity().getLayoutInflater()` or `getLayoutInflater()` at each site. That is a bigger change than this task needs, and it could subtly change which context inflates the views. I want zero behavioural difference, so I keep the field, its single assignment, and every `inflate(..., null)` call exactly as they are, and change only the identifier.

Several call sites use a local variable with the same name as a field: `lnInventory` and `lnTeleport` both shadow fields, and the code reaches the fields through `this.lnInventory` and `this.lnTeleport`. I must not touch that shadowing. I'll check that `activityInflater` doesn't collide with any existing local or parameter in the methods that use it. A collision would let a local silently shadow the field and change which inflater gets used. I also need every reference renamed, the declaration, the assignment and all five inflate calls, or compilation breaks. Since the field is package-visible rather than private, I'll search the project for outside references to `inflater1`. I expect none, but I need to confirm it.

There is no logic to unit test here. What matters is that the project still compiles and that the editor screen still shows the attack damage, breathable, inventory, seats and teleport sections with their inputs, such as `edTotalSupply`, `edInventorySize`, `edSeatsPositionX` and `edTeleportTime`, wired up as before. A quick manual or instrumented check of that screen covers it.